The view-model creation-extras provider in the team request filter screen refers to its types through short, unclear names, so nobody can tell from reading it what it depends on. It should name the standard Kotlin and AndroidX types instead, the same way the sibling providers in other screens are being updated. What it does must stay the same: use the owner's default extras when the owner offers them, and fall back to empty extras when it does not.

Right now `CreationExtrasProvider` extends `mf.Lambda` and implements `lf.Function0`. It holds a `bf.Lazy` of the owner, resolves the owner through `w0_2.a`, and checks whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, it returns `getDefaultViewModelCreationExtras()`. Otherwise it returns `CreationExtras.Empty.b` from `g1`. The logic is fine. The trouble is readability, and the mismatch with the sibling providers and `TeamLevelFragment`, which are moving to `FragmentViewModelLazyKt`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.lifecycle.viewmodel.CreationExtras`.

For the Kotlin types and for `CreationExtras` I plan to write the fully qualified names at the point of use rather than import them. That matches the sibling provider in the chat media screen. It also keeps `Lazy` and `Lambda` clear of any other short names still used elsewhere in the project. I drop the old imports entirely and keep only `FragmentViewModelLazyKt` as a new import.

The branch logic stays as it is. An owner with a default factory still gets its own extras, and any other owner still gets the empty fallback. That fallback is the case I most need to keep intact. The siblings now implement `invoke()` and return `Empty.INSTANCE`, while this class still uses `d()` and `Empty.b`. Both still need a look, so that the class actually satisfies `Function0` and points at a real field.

A test should cover two cases. An owner that implements the factory interface should have its extras returned unchanged. An owner that does not should get empty extras back rather than null.